On the shop's delivery and payment screen, tapping a payment method is handled by a one-off click handler on each row. Payment rows in the promotion list instead report taps through the shared dispatching click path, keyed by payment id. These screens should behave the same way, so that a payment tap on this screen goes through the same path and still makes the tapped method the cart's.

Right now `show` clears `payment_rows` and builds one row per entry in `payTypeList`. A row is a `BankInstallmentLayout` when the entry has banks, and another layout otherwise. Each row gets a plain `setOnClickListener { choose(pay) }`. I want to reuse `PaymentHolder` from the promotion list, which wires `DispatchingClickListener` and calls back `onPaymentClick(paymentId)`. It doesn't fit as it stands, though. It requires a `TextView` and writes `wrapper.title` into it, but these rows are full layouts, and overwriting their text would be wrong. So I am loosening `PaymentHolder` to take any `View` and bind only the click listener, and I am dropping `title` from `PaymentWrapper`. Any other place that builds a wrapper or relies on the holder setting text needs a look, because that text has to be set elsewhere now.

The callback carries only an id, so the activity must map it back to a `BankListWrapper`. I will keep the last shown `payTypeList` in a field, reassign it on every `show`, and find the first entry whose `payType` matches. An unknown id then does nothing, and if two entries share a `payType` the first one wins. The holder lives outside any RecyclerView and exists only to bind the click. A test should check three things: tapping a row calls `choose` with the matching method, an unmatched id is ignored, and after a second `show` taps resolve against the new list.